The person lists in the convention app misbehave in several ways. If "all groups" is chosen once and then a specific group is picked, the list keeps showing everyone. The group query is broken when the group list is empty. The "has email" filter returns people without a usable address. Sorting by matchmaking score can fail or pick the wrong column when a matchmaking join is present. All four should give the expected results: group selection respected each time, empty groups handled, only real emails matched, and sorting bound to the joined table.

In setGroupIds, showAllPersons becomes true when the first element of mGroupId is -1L. Nothing ever sets it back. Once a caller has passed -1, every later call with real group ids still shows all persons. The fix is to assign the flag directly from the comparison, so any first element other than -1 makes it false. Because only the first element is inspected, get(0) still throws on an empty list. The doc comment needs to say that the flag now resets.

The group subquery builds one "?," per group id and then blindly cuts off the last character before adding ")))". With no group ids there is no trailing comma, so the cut removes the opening "(" and the SQL is malformed. I'd rather strip only when the string actually ends with a comma than restructure the loop into a join. That keeps the placeholder logic alone. The empty case then produces "()" inside IN, which SQLite probably accepts as an empty set. That is worth checking.

The email custom filter ORs together "IS NOT NULL", "!= null" and "!= 'null'". Comparing with null through != yields NULL, and the OR makes the whole expression true for any non-null value, empty strings included. The intent is "has a real address", so the terms become AND. The middle term becomes a comparison against an empty string, and the literal 'null' text check stays.

When matchmakingJoin is non-null, orderRaw names the Matchmaking column bare. If that column name is ambiguous or unresolved against the greenDAO join alias, ordering breaks, so I'll prefix it with matchmakingJoin.getTablePrefix(). The lastname and firstname comparator columns belong to the person table and stay unprefixed.

Tests should check four things:
- -1 followed by a real id leaves showAllPersons false.
- An empty group list yields balanced parentheses.
- The email filter excludes NULL, '' and 'null'.
- The matchmaking sort runs and orders descending.